The baby-generation tests let the Processing screen outlive its own finish. Once the result screen opens, Processing is left hanging instead of being paused, stopped and destroyed as Android would do. Its delayed poll can also still fire from a screen that is already finishing, which can send a second request after the push has delivered the result. On top of that, the test looper can run far ahead of real time, so the poll may race the push. I want the tests to follow the real lifecycle, and I want a finishing Processing to stop polling.

Today `generate()` starts Processing through `AppDriver.start` and hands back the bare activity. `resultScreen()` only waits for the next activity and checks that it is a `Result`. The baby-input test gets its Processing by asserting that `AppDriver.next(2000)` is one. None of these paths holds a handle on Processing's lifecycle, so the tests never make it finish the way the platform would. Its scheduled work, including the poll in `ApiHandler` that runs `ApiSecondRequestTask`, still points at a live context. That guard checks only that `CommonMethods` has an instance, that the context is a Processing and that no notification was received. Nothing stops the poll once Processing has finished, so it can fire after the push has delivered.

The fix has two halves. In `ApiHandler` the poll should also require that the Processing is not finishing. A screen that has called finish has handed off to the result, and polling from it can only duplicate work. In the tests I need to own Processing through an `ActivityController`. `generate()` builds it with `Robolectric.buildActivity(...).setup()` and returns the controller. `resultScreen` takes that controller, asserts that Processing is finishing once `Result` appears, and then drives pause, stop and destroy. Both `home()`→`generate()` flows route through this. I could keep `AppDriver.start` and reach into the activity, but then I would have no controller to end it with. In the baby-input test, Processing is launched by the app itself. There I take the intent with `AppDriver.nextIntent(2000)`, check that its component names Processing, and build the activity from that same intent, so the extras AiBabyInput set are kept.

The no-server test also gets the controller from `generate()`, so it checks `processing.get().isFinishing()` after the cancel click. It never reaches a result screen, so I leave its lifecycle alone. It still expects no further intent within 3000 ms.

There is a timing issue as well. The looper in these tests can move far ahead of wall-clock time, probably because Processing's ad carousel keeps posting delayed work. A short `timeToWait` then lets the poll fire before the push lands, which does not happen on a device. I set the wait to "600" in `home()` so that the push arrives well within it, and I note why in a comment. Tests that exercise the poll on purpose override it afterwards. The lost-push test sets "2" and the no-server test sets "1", so they keep their behaviour.

The lost-push test now generates twice. The first Processing is ended by `resultScreen` before the second starts. This matters: a stale Processing from the first job could otherwise poll against the swapped `setAiBabyFirst` endpoint and muddy the second result.

What the tests should pin down: after any result, Processing is finishing and can be torn down without error. The baby-input path really launches Processing with the intent it built. The poll still brings a result when the push is lost. And when the server is unreachable, cancelling the dialog finishes Processing with nothing started afterwards. The `resultImageId` and `fromOption` checks stay as they are.